The page-change listener on the award record screen's ViewPager uses opaque parameter names like arg0, arg1 and arg2. This makes the tab-highlighting and indicator-positioning logic hard to follow and review. The listener's parameters should carry meaningful names that match what the callbacks receive, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AwardRecordActivity has callbacks with generic names. In onPageSelected, arg0 selects which tag text gets the bg_blue_actionbar colour after resetTagColors, is stored in currentPosition, and drives the leftMargin calculation for tabLineImage. That makes the switch and the margin formula read more cryptically than they need to. onPageScrolled and onPageScrollStateChanged have empty bodies, so their parameters are never used, but their names still appear in the signatures.

I'll rename them to the names the ViewPager interface uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Only local names change. The types, the override signatures and every statement stay as they are, so the tab colouring and indicator placement behave exactly as before. No other code depends on these parameter names, and no new test is needed. The existing behaviour just has to compile and work the same.